The public field on BaseActivity that holds the activity's own typed reference is named `activity2`. The name says nothing about what the field is and reads like a leftover placeholder. Every subclass, including the abstract recording activity, the audio player and the works screen, passes it to dialogs, toasts, analytics, permission requests, view lookups and intents, so the unclear name spreads across the app. I want the field to have a descriptive name and every use updated to match. Behaviour must stay exactly the same, and nothing that currently compiles against the field may be left behind.

BaseActivity declares a public field `activity2` typed as BaseActivity. It is assigned in onCreate by casting the inherited `activity` reference, and className is taken from it immediately afterwards. Subclasses use it wherever they need a Context or Activity. In the recording base class that covers CommonDialog.showMessage for the bluetooth socket error and the low-storage tips, the ProgressHelper show and dismiss calls, PermissionUtils.hasPermissions, ActivityCompat.requestPermissions, a run of AnalyticsEvents reports, and the Intent that opens ActWorks after the record-permission result.

Nothing here is broken at runtime. The problem is the name. `activity2` suggests a second activity, which it is not; it is the same object as `this`, viewed as a BaseActivity. I am renaming it to `baseActivity`. The name states its static type and the fact that it refers to the host activity, and it fits beside the existing `className` and `rootContent` fields.

I also considered replacing every use with `this` or `AbsRecordActivity.this` and dropping the field. That is a larger semantic change. Inside anonymous handlers and inner classes `this` means something else, and the handler code in AbsRecordActivity shows exactly that case. Other callers may also rely on the field being public. A straight rename keeps the field, its visibility, its assignment point in onCreate and every call site's behaviour. Only the identifier changes, so it can be reviewed mechanically.

The rename has to be complete, because a leftover reference will not compile. The declaration and the onCreate assignment move together. So do the comment explaining that the field and className are usable only after onCreate, and the BaseActivity uses in setRecording, the foreground check, the tip dialogs, onSocketConnectFailed and the ViewHelper construction. Every subclass has to follow: this recording class, ActAudioPlayer's toasts and view lookups, ActWorks's analytics and delete-view lookups, and probably further activities I still need to search for. I will search the whole project for the old token, including XML, reflection strings and any Kotlin callers, although those are unlikely for a field.

The edge cases stay as they are. Any code that runs before onCreate still sees null, exactly as before. That includes handler messages delivered early and anything triggered from a constructor. Inside the recording handler the unqualified `baseActivity` still resolves to the enclosing activity's inherited field. I need to check that no inner class, local variable or parameter in any subclass is already named `baseActivity`. Such a name would shadow the field and silently change which object is passed. That is the one way this rename could alter behaviour.

Testing is mostly compilation. A clean build across all modules shows that no reference to the old name remains. Beyond that, a quick manual pass should cover the flows that touch the field. Start and stop a recording so the analytics and progress calls fire, deny and grant the record, audio and video permissions, trigger the low-storage dialog if possible, and open the audio player and works screens so their view lookups run. If there is an instrumentation test for BaseActivity, it could assert that `baseActivity` is the activity itself after onCreate, which captures what the field actually means.